Every branch of the collector that feeds repository state casts its source back to `SyncRepository` before touching `favorites`, `history`, `likes` or `pendingOps`. The casts add noise. They also hide the fact that the source is always a repository. I want the collector to work with its source as a `SyncRepository` directly, so each branch reads cleanly and a wrong source type is caught at compile time rather than at runtime. What each branch does must not change.

Today `ListCollector` switches on `classId`. Case 0 writes mapped favorites into `favorites`, a later case fills `history` and then `historyGroups`, another fills `likes`, and the default case maps `LibraryDeleteQueueEntity` rows into `pendingOps`. Each of these reaches the state through `((SyncRepository) src)` or a local assigned from such a cast. That probably means `src` is declared with a looser type. The casts are redundant noise and push a type mistake to runtime. I'm going to type `src` as `SyncRepository` where it is declared and drop the casts, keeping the `repo` and `repo2` locals as plain assignments. I'm not adding a separate typed field next to the loose one, because that would leave two ways to reach the same object. Other files in this pass only rename parameters for clarity, so this one should stay equally mechanical.

I still need to check every place that constructs `ListCollector`. If any of them passes something other than a `SyncRepository`, it will stop compiling and has to be looked at. The mapping logic, the presizing through `collectionSizeOrDefault`, and the order in which `history` is set before `historyGroups` must stay exactly as they are. A test should collect a list through each `classId` branch and check that the matching repository state gets the expected items. For history, it should also check that `history` keeps every row while `historyGroups` holds the distinct-by-id list.